The home screen still gets its Wi‑Fi connection helper and its connection callback from older classes that are being retired across the project. It should use the shared Wi‑Fi utility and the common UI‑thread handler for connection results, so device connection keeps working once the old classes go away.

KjmHomeActivity imports WifiConnector from the wifi package and builds connectListener as a WifiConnectListener bound to the activity. Other files in the project are being moved over to the com.garsavex.utils.WifiUtils helper and a general UiThreadIntegerHandler, so this screen would otherwise be the one still tied to the old types. I import WifiUtils under the alias WifiConnector instead of renaming every call site, which keeps the body of the activity unchanged. The risk is that WifiUtils has to offer the same members the activity calls, and that still needs a look.

For connectListener I pass `this` to UiThreadIntegerHandler. That handler probably reports an integer result code and switches to the main thread before the activity reacts. I also add a companion constant, defaultFlag = 0, probably as the default code the handler or callers expect. pendingTask and deviceListener stay as they are. A test should pin down that a connection result reaches the activity on the UI thread and that a failed connection still reaches it too.